The view-binding classes, starting with BaseCountDownActivity_ViewBinding, look up and cast views through com.solrerio's ViewFinder instead of ButterKnife's own helpers. They should depend only on ButterKnife's internal helpers, so all generated bindings match the library they are written for.

BaseCountDownActivity_ViewBinding imports butterknife.Unbinder but binds btnCountdown through ViewFinder.findRequiredViewAsType from com.solrerio. Every binding class is meant to use ButterKnife's runtime. The sibling bindings are moving the same way: findRequiredView, findRequiredViewAsType and castView are going to butterknife.internal.Utils, and DebouncedClickListener is going to DebouncingOnClickListener. For this file the only change is swapping the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The view id, the "field 'btnCountdown'" description and ImageView.class stay exactly as they are.

I am not writing a local wrapper that keeps the ViewFinder name. That would just put back the coupling I am removing. The call signature matches, so I don't expect the behaviour to change. I still need to check that Utils.findRequiredViewAsType throws the same kind of error, with the same description, when the view is missing or has the wrong type. A test should inflate the layout and confirm btnCountdown binds to an ImageView. It should also confirm that a layout missing R.id.btn_countdown fails with a message that names the field.